The messages configuration holder's loaded configuration field is being renamed to match the project's naming, and every command still refers to it by its old name, `config`. Once the rename lands, the commands that read player-facing text from it (global mute, spy, TeamSpeak, chat reload, mute, vote, private messages, chat clear and others) will stop compiling. All of them need to keep reading their messages from the same configuration under the new name. Broadcasts, confirmations, usage hints and no-permission notices must stay exactly as they are today.

Today the global mute command reads every piece of text through `MessagesConfig.config.getString(...)` and then replaces `&` with `§`. That covers the broadcast for `Globalmute.Enabled` and `Globalmute.Disabled`, the sender's `Globalmute.Player.*` confirmations, `Globalmute.Usage` and `NoPermissions`. The toggle logic is sound: with no arguments it flips `ChatSystem.chatEnabled`, it accepts "off" and "aus" for turning the mute off, and it shows the usage text otherwise. The only thing pulling me into this file is the field access. The static configuration field on `MessagesConfig` is moving to the shorter name, and every caller has to follow it.

I could leave a second static field under the old name pointing at the same object, which would keep these call sites untouched. I don't want that. If the messages file is reloaded and only one of the two fields is reassigned, commands would quietly show stale text depending on which name they happen to use. One field with one name is the simpler invariant. So I'm switching every access over and leaving the keys, the colour-code replacement and the control flow exactly as they are.

This is not limited to this file. The spy, TeamSpeak, chat reload, mute, vote, msg and chat clear commands all read from the same field and need the identical rename. Anything else that touches `MessagesConfig`, such as chat listeners or the class's own load and reload code, probably does too, and I still need to search the whole project for remaining references to the old name. In the msg command there is a comment about replacing `&` before `%MESSAGE%` is filled in. I need to keep that ordering as it is, so that colour codes typed by players stay literal.

There is no behaviour change to test directly. The first check is that the project compiles with no references left to the old field name. Beyond that, a test should confirm that running the global mute command with no arguments, with "on", and with "off" or "aus" flips `ChatSystem.chatEnabled` and sends the same broadcast and player messages as before. It should also confirm that a player without the permission still receives the `NoPermissions` text after a messages reload.